The suggest-item dialog reads billing results and product details through single-letter calls such as `a()`, `c()` and `f()` on `BillingResult`, `SkuDetails` and `FirebaseCrashlytics`. Their meaning is unclear. They also don't match the public methods those libraries document, so the code is hard to review and may not build cleanly against the declared dependencies. The same pattern appears in the other billing screens and in the billing manager.

I want the dialog to use the libraries' readable public methods for the response code, product title, price and crash reporting. The behaviour users see must stay exactly the same.

Right now the dialog runs two queries, `queryInAppProduct` and `queryPromotion`, each through a `SkuDetailsResponseListener`. In each callback it checks `billingResult.a() == 0` and that the list is non-empty. It then takes only the first `SkuDetails`, stores it on the manager, passes `f()` through `subTitle` to fill the title view, and puts `c()` in the cost view. After that it hides the spinner and sets `readyToPurchase`. On failure it passes `a()` to `handleBillingResponseCode` and hides the spinner. The purchase path catches any exception and reports it with `FirebaseCrashlytics.a().d(e)`. From how the values are used, `a()` is the response code, `f()` the title, `c()` the price, and the Crashlytics pair is the singleton plus exception recording. Still, nothing in the names says so. Anyone reading this has to guess, and a wrong guess silently puts the wrong string in a label.

The fix is to call the documented accessors instead: `getResponseCode()`, `getTitle()`, `getPrice()`, and `FirebaseCrashlytics.getInstance().recordException(e)`. I'm not adding wrapper helpers in the manager to hide the accessors. That would add a layer without making anything clearer, and the other call sites already use `SkuDetails` and `BillingResult` directly. The conditions, the first-item-only choice, the spinner handling and the `readyToPurchase` assignments all stay as they are. This is purely a rename with no change in control flow.

The same rename has to happen everywhere these types are used, or the project will mix two sets of names. In `GoogleBillingManager`, the builder calls become `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The `SkuDetailsParams` calls become `newBuilder`, `setSkusList`, `setType` and `build`, and `billingClient.g` becomes `querySkuDetailsAsync`. In `DialogSaleActivity` and `ListProductAdapter`, `e()` becomes `getSku()` and the title and price reads change the same way. The adapter also calls `skuDetails.a()` for the sub-detail text. I still need to confirm which accessor that maps to, probably `getDescription()`, before I rename it. Any remaining single-letter calls elsewhere in the project also need checking.

A test should pin down the behaviour, not the names. With response code 0 and a non-empty list, the title view shows `subTitle` of the product title, the cost view shows the price, and the manager holds that first `SkuDetails`. With a non-zero code, that exact code is passed to `handleBillingResponseCode` and the spinner is hidden. An exception thrown from `purchaseProduct` should reach `recordException` with the same exception.